The comment above the save button setup in the member card settings fragment misdescribes the onLoadingChanged callback. It calls the behaviour reversed and tells readers to check the scroll view. It should state plainly when and why the button becomes clickable.

Right now the save button starts unclickable, and the comment says onLoadingChanged makes it clickable "while loading" and unclickable after. It calls that the reverse of what the parameter name suggests. That framing is misleading. BrivanorDataScrollView's listener interface names the flag isFinish, and the scroll view passes true once the form is filled. So the button becoming clickable on true is the intended behaviour, not an inversion. Only the local parameter name, isLoading in the handlers, is off. The comment should say that directly, rather than warn readers away and send them to another class.

I'm only rewording comments and leaving the code alone. Renaming parameters or reworking the listener would go beyond a documentation fix. The same misleading description appears in MemberDataFragment's handler, so I'll align that comment too. Nothing behavioural changes, so there's nothing new for a test to pin down.